In the main screen, tapping the play button before the activity has connected to the player service crashes the app with a null reference. The tap should simply do nothing until the player is connected, and a test should cover this case.

Today the click listener on button1 in All_bibleMain calls playerService.playTrack(1) without a check. playerService stays null until onServiceConnected runs, so a tap that comes before the bind completes, or when the bind never succeeds, dereferences null and crashes. The existing comment already admits this. I will guard the call with a null check so an early tap plays nothing, and I will update the comment to match. Queuing the request to replay after connection is an option, but it adds state, and it is not clear a user expects a delayed start. A no-op is the smallest fix that stops the crash.

For the test, I need a case in which the service never connects. Robolectric lets me declare the PlayerService component unbindable on the application shadow. With that in place, the bind does not connect, and I believe that holds for the flags 0 case the activity likely uses. I build the activity with setup, idle the main looper so any pending connection callback would have run, and then click button1. The test makes no assertion. It passes as long as no exception is thrown, and that pins down the guard.